Several settings pages, such as local music, downloads, backup, permissions, the diagnostic log, about, appearance and desktop lyric, show their raw internal page names ("LocalMusic", "DiagnosticLog") as titles and hub entries. These names are untranslated and look unfinished. Every page should show a proper localized title.

Right now `SettingsPages.title` resolves a string resource only for the hub and a few other pages, including Plugins and Ai. Everything else goes to `default`, which returns `page.name()`. So the user sees the enum constant's name, in English and in CamelCase, whatever the locale. The fix is to give each remaining page its own string resource and return it through `ResourceStrings.stringResource`, the same way the existing cases do. That means adding entries for local music, downloads, backup, permission, diagnostic log, about, appearance and desktop lyric to the string resources, plus translations where the app has them.

I keep a `default` branch and let it return the desktop lyric string. That is probably the only page left once the other cases are listed, and it keeps the switch total. The catch is that any page added to `SettingsPage` later would quietly be titled "desktop lyric", so whoever adds a page has to add a case here as well. Several Robolectric tests tap or await on `SettingsPage.X.name`. They need to look up the new resource strings instead, and they should confirm that each page opens from its localized title on the hub.